The MBTI result screen's scoring and report-loading code is hard to read because of its local variable names. The map of letter scores is called `_map` and the list of dichotomy results is `_mbtiResult`. Both use the leading-underscore style the class keeps for its fields, such as `_pro`, `_tip` and `_scoreTitle1`. In `refresh`, the parsed asset is just `obj`. A reader cannot tell locals from fields at a glance, or what each holds. The locals should be renamed to say what they contain and follow normal local naming. Behaviour must stay exactly the same.

Right now the JSON array of type/score entries gets flattened into a local `Map<String,Integer> _map`. Entries with an empty type are skipped, a repeated type overwrites the earlier one, and a missing score reads as 0 through `optInt`. That map goes to `parseFromMap` four times, once per pair: E/I, S/N, T/F and J/P. Each resulting `sMbtiTypeScore` is appended to `_mbtiResult`, and its `_type` is concatenated into `endResult`. Later, `refresh(endResult)` opens the asset named after the type string and parses it into `obj`. From `obj` it fills the two titles and the three note lists.

The trouble is purely one of reading. `_map`, `_mbtiResult`, `_pro`, `_tip` and `_scoreTitle1` all share the same leading underscore. Anyone reading the callback has to scroll up to work out which names are method locals and which are fields. `_map` says nothing about its contents, and `obj` is just as vague in `refresh`.

I'll rename `_map` to `scores`, `_mbtiResult` to `mbtiResult`, and `obj` to `report`. `scores` describes what the map holds: each letter mapped to its score. `report` matches what the asset file is, the descriptive report for one personality type. I am deliberately not touching the fields. `_pro`, `_tip`, `_scoreTitle1`, `_xqData1` and the rest keep their underscore because that is the class's field convention. Renaming them would spread across the class and probably into layout binding code that I would need to check. The `_type` member of `sMbtiTypeScore` stays as well, since it belongs to another type. Restructuring the four near-identical blocks into a loop is tempting, but it would change the code's shape, not just its names, so it is out of scope here.

I need to make sure the new names don't shadow or collide with anything. `scores`, `mbtiResult` and `report` must not already be declared in the enclosing scopes. That matters especially inside the anonymous callback, where a same-named field or captured variable could silently change which value is referenced. I'll check the class for fields by those names before renaming. I also need to rename every use, not just the declarations. There are four `parseFromMap` calls plus the `put` in the loop, four `add` calls, and seven uses of `obj` in `refresh`. A missed one simply won't compile, so the compiler catches that case. The case it won't catch is a leftover reference that still resolves to a different symbol.

One thing to note: `mbtiResult` is built but, as far as this method goes, never read after the four `add` calls. Renaming it keeps it that way. Whether it should be used or removed is a separate question that still needs a look. Nothing else in the file depends on these names because they are locals. String literals, log tags, the asset naming and the order in which letters are appended all stay untouched. That order matters because `refresh` opens the file matching the exact type string.

For verification, a test feeding a fixed score array should give the same `endResult` string before and after, for example one that resolves to a four-letter type. It should also check the same `setShow` inputs. Edge cases worth pinning down include an entry with an empty type, a duplicated type, and a non-numeric score. Their handling lives in the unchanged loop and should stay identical. For `refresh`, loading a known asset should still populate `_scoreTitle1` in the "name<nameChinese>" format and fill all three note lists.